The background work tests cover the messaging token refresh but say nothing about two other background jobs. The rank header refresh should store the ranks the server computes for the care team and then hold off on calling again until enough time has passed. Tags saved for a member in the background should show up on that member's health profile screen. Neither behaviour is checked end to end against the fake server today. A regression in either one, such as wrong or missing ranks, a refresh that never throttles or never resumes, or tags that never appear, would go unnoticed.

BackgroundWorkTest already runs against a fake server (`server`) that holds a `member` JSON object in its user data. The existing test starts the FCM ID service and waits with `Running.until` until `gcmTokenId` shows up on that member and in `Config`. That pattern of starting the real Android component, letting it talk to the fake backend and then checking what it persisted fits both jobs I want to cover. So I am adding tests to this class rather than writing unit tests around the services' internals.

For ranks, the leaderboard has to have something to rank. I add a second user, "22", with `partyRoleId` "1", and give both that user and `member` the same `doctorId`, "20", so they probably count as one team. Then user 22 needs a reported parameter. I could write report records straight into `server.data`, but the ranking depends on how the server links assignments, configuration ids and reports. Driving the real endpoints keeps the setup honest. I post to `/parameter/assign` for parameter 201, read the `configurationId` out of the returned `parameterList`, and post a "Yes" report to `/member/onlineReportParameter`. A small private `call` helper does a JSON POST through `HttpURLConnection` to `server.baseUrl() + AppServer.SERVICE_PATH + path` and parses the reply with `JsonParser`. That helper needs the java.net, java.io and charset imports.

Next I build `RankHeaderService` with the intent from `RankHeaderService.getRankHeaderService(app, false)`, start it, and wait until `Config.getRankHeaderResponse()` is non-null. I parse that string into `RankDao` with Gson. The assertions are that the first entry in `rankMap.teamMembersRanks` is user "22" and that `rankMap.userRank` is 2. The member who has reported nothing should come second behind the one who has. That pins both the ordering and the member's own rank, not just "something was stored".

The throttle is the edge I care about most. Right after a refresh, `getRankHeaderService` should return null, meaning "don't call again yet". Once the last call is old enough, it should return an intent again. The test name talks about waiting thirty seconds. I don't want the test to hinge on the exact boundary or on clock jitter, so I backdate `Config.setLastRankApiTime` by 90000 ms, well past that, and assert non-null. This checks both sides of the gate. A refresh that never resumes would fail it just as a refresh that never throttles would.

For tags, I start `SaveTagService` with `SaveTagService.getIntent(app, "21", ...)`, where "21" is probably the member's own id. I pass "runner" and "early bird" as a mutable `ArrayList`, since the intent likely carries them as an array-list extra. Including a tag with a space checks that tags aren't split or mangled on the way through. Then I set up `HealthProfileActivity` and wait until `findViewsWithText` on the decor view finds "early bird". Checking what the profile actually renders, rather than what the server stored, covers the whole round trip. It also tolerates the save and the profile load finishing in either order, because `Running.until` keeps polling.

I expect no production changes for this. The endpoints and `AppServer.SERVICE_PATH` should already exist on the fake server, though the tests will quickly show otherwise if they don't. The new imports, `assertNotNull`, `assertNull`, `View`, `Gson`, `JsonParser`, `RankDao`, `RankHeaderService` and `HealthProfileActivity`, are just what the two tests and the helper use.